The SDK imports StringUtil and ResourceUtil from several different package paths. This adapter uses common.text.StringUtil and com.norvinor.sdk.common.util.ResourceUtil. The paths should be one agreed location for each helper, so every file builds against the same classes and the imports stay consistent.

This adapter imports StringUtil from common.text and ResourceUtil from com.norvinor.sdk.common.util. Other adapters, presenters and model classes refer to the same helpers under other paths. StringUtil appears under lib.common.util, lib.core.util, sdk.core.util, sdk.common.util and common.util. ResourceUtil appears under util.res, common.res, utils.resource and support.resource. One file already imports com.norvinor.sdk.util.resource.ResourceUtil, so I take that as the target. For StringUtil I use common.util.text.StringUtil everywhere. Only the import lines in this file change. The method calls keep the same class names, so nothing else in the body needs touching. I still need to confirm that both classes exist at the new paths with the methods this adapter calls.

The same rewrite goes through every other file that names the old paths. In the article adapter, DensityUtil lived under the old common.util package. Its dpToPx call there becomes NormalUtil.dip2px. I should check that the two return the same value before relying on it. Once every file is changed, no source file should import any of the old packages, and the module should compile. That is the main check. A quick search for the old package names will confirm nothing still points at them.